The feed parsing class refers to its model types (place, location, thumbnail, the query object and the root object) only through dollar-sign names such as `WikiJson$WikiPlace`. Those types are not declared anywhere in the class. As a result, the parser, the comparator and the JSON mapper classes do not resolve against real, reachable types. I want the models declared as proper nested types of `WikiJson`, referenced the ordinary way as `WikiJson.WikiPlace` and so on. That way the feed parses with LoganSquare, places still get a distance text, and the project builds cleanly.

Today `readJsonStream` does four things. It stores the device location once, keyed on `currentLon` still being -1. It parses the stream into a root object and copies every page from `root.query.pages` into an array sized to the map. It starts an address lookup for each place that has at least one coordinate. Finally it sorts the array with `ORDER`. Every type it touches is written with a dollar sign: `WikiJson$RootObject`, `WikiJson$WikiPlace`, `WikiJson$WikiLocation`. None of these is declared in the class. The mapper classes for place, query and root use the same spelling in their signatures and in their `LoganSquare.mapperFor` calls. The odd naming is unclear, and nothing in the source gives those names a declaration the compiler and LoganSquare can rely on.

My fix is to declare the five models as public static nested classes of `WikiJson`, each annotated `@JsonObject` with `@JsonField` on the mapped fields. Every reference then uses the dotted form. I prefer nested types over separate top-level classes because the mapper class names already follow the outer-inner pattern, and callers already think of these as parts of `WikiJson`. Keeping them nested means I rename references but move no public API around. The class now needs imports for `Bitmap`, `Location`, `Log`, `JsonField`, `ArrayList` and `Map`.

The place model carries `coordinates`, `extract`, `pageId`, a volatile `thumbnail` and `title` as JSON fields, plus the non-mapped `summary` and `distanceText`. `formatDistance` belongs with it. It uses only the first coordinate and measures from the stored current location with `Location.distanceBetween`. Above 1000 m it converts to kilometres and then to miles. Otherwise it converts to feet. It then truncates the text to two decimals and returns it in parentheses with " mi" or " ft". A missing or empty coordinate list, or a zero distance, logs a warning under `TAG` and returns an empty string. The location model holds the static `currentLat` and `currentLon`, with -1 longitude meaning unset. That means a real longitude of exactly -1 would look unset, which I document rather than change here. The thumbnail's `source` starts as an empty string, but parsing can set it to null. Its `bitmap` is transient and filled in later.

Edge cases I care about follow from how the pieces fit together. The pages map can hold null values, and those stay as null array elements that `ORDER` must sort. The comparator class `WikiJson$1` and the lookup runnable `WikiJson$2` are still referenced by those names. Their bodies probably use the model types too, so they need a look to make sure they take `WikiJson.WikiPlace`. The truncation check requires the dot to sit after position 0 and at least three characters before the end. Short values like "3.2" are therefore left alone.

Beyond this class, the place, query and root mapper classes need their generic parameters, instance creation and `mapperFor` arguments switched to the dotted types. The location and thumbnail mappers probably need the same treatment. Any other code in the project that names these models should be searched and updated.

A test should parse a small sample response into `WikiJson.RootObject` and check the resulting places. It should cover a null page entry, a place without coordinates, and a thumbnail with no source. It should also pin `formatDistance`: a distance over 1000 m yields a two-decimal miles string, a short one yields feet, and a zero distance or missing coordinates yields an empty string. Because `Location.distanceBetween` is an Android call, that test probably needs an Android-aware runner.